The device DAO callables still import `runtime.Unit` and `sqlite.SqlStatement`, which don't match the Kotlin runtime or the AndroidX SQLite types Room works with. The token-update callable should compile against the real library types so the DAO code builds and links with Room.

Right now `UpdateTokenCallable.call()` acquires `dao.updateTokenStatement` and stores it in a `SqlStatement` local. It imports `runtime.Unit` for its return value. Those package names don't line up with what Room's shared statements and insertion adapters actually hand out, which is `androidx.sqlite.db.SupportSQLiteStatement`. The Kotlin unit type lives in `kotlin.Unit`. I'm fixing the imports and the local's type rather than adding some adapter layer. The acquired object already is a `SupportSQLiteStatement`, so the binding and execute calls stay as they are. The null-token branch, which binds NULL and so clears the token on every device row, keeps its behaviour.

The same swap has to happen in the sibling callables for notifications, clearing devices and saving a device. It also applies to the insert adapters' `bind` signatures, and there the entity fields move to getters such as `getToken()`. A test should run the update with a real token and with null, then check the stored rows.